The account activity details screen no longer lines up with the shared UI pieces it uses, which now follow Kotlin-style properties and listeners. Its action menu (add receipt, unmark as paid, add expense or pay claim) and the "marked as ineligible" confirmation dialog are still wired the old way. The screen should build and behave exactly as before: each menu item triggers the same online-only behaviour, and dismissing the ineligible dialog still runs its follow-up.

Today the fragment's menu listener switches on item.tag and passes the results of private factory calls to requireContext().runIfOnline: addReceiptAction() for ADD_RECEIPT, unmarkAsPaidAction() for UNMARK_AS_PAID, and addExpenseAction() shared by ADD_EXPENSE and PAY_CLAIM. The ineligible confirmation calls AlertBlurredDialog.newInstance with an action = markedAsIneligibleAction() argument. The neighbouring code is moving from setter and getter calls to properties, for example the adapter's click listener, the expand listener and the date picker fields. The dialog factory probably now expects a listener parameter rather than action, so this call site has to follow.

I plan to pass dedicated handler objects that each take the fragment: ShowReceiptDialogAction, MarkAsPaidSecondAction for unmarking (the name is unclear given what it does, so I need to check it really performs the unmark), ClaimsPortalNavigationAction, and DialogDismissedHandler for the dialog. I am not adapting the old private factories. Objects that receive the fragment can reach its view model and navigation without capturing stale state, and they match the type runIfOnline and the dialog's listener probably expect. MARK_AS_PAID and MARK_AS_INELIGIBLE stay as inline lambdas, and PAY_NOW is untouched. The old factory methods probably become dead once nothing calls them, so I need to check before removing them. A test should pin down that each tag triggers the same behaviour as before, that PAY_CLAIM and ADD_EXPENSE still share one path, that offline use is still blocked, and that dismissing the ineligible dialog runs the follow-up.